The Nexon OTP flow still uses the older core helpers: the process lifecycle callback manager and observer, ToyLog, and the string utility that parses scheme query strings and checks for empty values. Neighbouring modules such as the Play OTP provider, the trusted-device UI and the Nexon.com auth plugin are moving to the core_ktx equivalents. This class should do the same, so the old helpers can eventually be retired. OTP scheme handling must behave exactly as before. Success still needs token, reqType and callBack, and failure still needs code. A missing value still reports the scheme-parsing failure.

Right now the class registers two scheme actions on the web dialog, "nexonotp://success" and "nexonotp://failure". Each one parses the scheme data with NXStringUtil.parseQueryString. The success handler reads token, reqType and callBack, and if any of them is null or empty by NXStringUtil.isNullOrEmpty, it logs through ToyLog.e and dispatches NEXON_OTP_SCHEME_PARSING_FAILED. The failure handler does the same check on code. Lifecycle tracking goes through NXPProcessLifecycleCallbackManager and NXPProcessLifecycleObserver from com.callalin.core.android.

The migration is a straight swap of imports to the core_ktx packages. The lifecycle classes keep their names under com.callalin.core_ktx.core.android. ToyLog moves to core_ktx.core.log. The string utility becomes NXPStringUtil in core_ktx.core.utils, so every call site has to be renamed along with the import. I'm not adding adapters or wrappers. The sibling files take the same direct route, and wrappers would only keep the old dependency alive. NXToyErrorCode and the platform UI classes stay where they are, because they aren't part of this move.

The risk is in semantics. NXPStringUtil.parseQueryString needs to return a Map<String, String> that this code can assign directly. It also has to decode and split pairs the way the old helper did. isNullOrEmpty must treat null and "" alike. If the new parser decodes percent-escapes differently, or handles a key with no value differently, then the all-three-present check could pass or fail in new cases. I still need to read the core_ktx implementation before I trust it. The lifecycle manager and observer also need checking, since their method signatures must match what this class calls. Kotlin sources might expose companion or static access differently from Java.

Other modules (the Play OTP provider, trusted device, NPNexonCom) are being migrated at the same time, and the build files probably need core_ktx as a dependency if they don't already. A test should feed the success scheme with all three parameters and assert a success dispatch. It should then drop each parameter, or send it empty, and assert NEXON_OTP_SCHEME_PARSING_FAILED. It should also cover the failure scheme with and without code, and check that an encoded value parses the same as before.